The rating bar view calls ConstraintSet through single-letter methods (c, A, g), so it is unclear what it does and it will not work against the regular ConstraintLayout API. It should use the normal, descriptive ConstraintSet methods and keep laying out and centring its items the same way.

Right now ObsavanRatingBarView copies the container's constraints through set.g(container) in createConstraintSet. It applies the result with set.c(container), and in setItemSize it calls set.A(viewId, 2) before tying the item's top and bottom to R.id.obsavan_rating_parent. Those names say nothing, and the public ConstraintSet API has no such methods, so this file is tied to a library build that offers them. From how they are used, g reads constraints from a layout, which is clone. c writes them back, which is applyTo. A takes a view id and an int, and next to the top and bottom connections it is probably setVerticalChainStyle, with 2 meaning packed.

I am switching to the named methods and not wrapping the old calls in a helper, because a helper would only hide the unclear names. The chain-style value stays 2 so vertical centring does not change. Other files probably make the same kind of calls, and I still need to check them and the ConstraintLayout dependency. A test should inflate the view and check that items stay vertically centred and that constraints still apply after the update.